The float-to-half conversion prints more than one value for a single input. Overflow, infinity/NaN, normal-range and underflow cases each print their result and then fall through, so later branches print again. Each input should print exactly one correct half-precision value.

The method sorts the input bits into cases using t2 and t3. When t3 is at or above 0x47800000, values with t2 below 0x7f800000 print t1 | 0x7c00. That call is followed immediately by the NaN-preserving print, then by the t1 | 0x7bff print, and then execution continues into the t2 >= 0x38800000 and t2 < 0x33000000 checks and the denormal code that builds exponent and mantissa. None of these branches ends the method, so one input can print two or more values. The fix that matches the code's shape is an early return after every print, so each case is a final exit. I prefer that to restructuring everything into an if/else chain, because it keeps the existing conditions exactly as they are.

Tests should feed one value from each range: overflow, infinity, NaN, a normal value, a value below 0x33000000, and a denormal. Each should produce exactly one line of output. The denormal tail probably already prints only once, but I still need to check it.